RepeatingProgressSpecs builds its repeating animation specs through opaque short-named helpers (d_2.o, d_2.r, V_2, u_2, a_2). Readers cannot tell what the specs do. I want it to use the real Compose animation and Kotlin lambda APIs, keeping the same durations, delays and repeat modes.

Right now the class extends u_2 and implements a_2, and invoke() switches on variant. Variant 0 gets d_2.o(d_2.r(600, 200), V_2.Reverse). Every other value gets d_2.o(d_2.r(1700, 200), V_2.Restart), so the existing comment stays true that any non-zero variant restarts. From the argument shapes and the enum constants, d_2.o is probably infiniteRepeatable, d_2.r is probably tween (duration, then delay), and V_2 is probably RepeatMode. u_2 and a_2 are probably Lambda and Function0. Other files are making the same move toward the named Compose types, such as State, Composer and Modifier, so I do the same here instead of wrapping the short names in aliases.

I pass Float as the explicit type argument to tween because it probably can't be inferred from a body that returns Any. I keep the when expression and its else branch exactly as they are. A test should check that variant 0 gives 600ms, 200ms delay and Reverse, and that variant 1 and some other value such as 5 both give 1700ms, 200ms delay and Restart.